Across the codebase, Kotlin lambdas, callbacks and coroutine bodies written in Java return an unclearly named singleton, op2.a, wherever Kotlin expects Unit. A few places use yet another one, UnitValue.INSTANCE. This makes the code hard to read and risks values that do not equal the real kotlin.Unit when Kotlin code compares against it. Every such spot, including the coroutine jobs test, should return or pass the standard Kotlin Unit instead.

In CoroutineJobsTest, the continuation stub's r method returns op2.a. The flow collector in the duration-scale test returns op2.a on both branches of its ternary. The resume checks feed op2.a into frame[0].resumeWith and into SpringAnimationJob.r. Production classes do the same: HomeAppItem, ShowLicencesAction, NoOpCallback, DispatchingBiFunction and others all hand back op2.a as their "nothing" result. SettingsContent uses UnitValue.INSTANCE instead. Kotlin callers and the coroutine machinery expect kotlin.Unit, so having private look-alikes is confusing. It is probably wrong too, if anything checks identity against Unit.INSTANCE.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I considered making op2.a an alias for Unit.INSTANCE, but that would keep the unclear name in every call site. Replacing the uses directly is clearer. Local variables typed as op2 or UnitValue, such as the unit locals in DrawableLambda, ComposeLambda and SettingsContent, need their declared type changed to Unit as well. The test must be updated in step with the code under test. Its assertions on the "call to 'resume' before 'invoke' with coroutine" message should still hold, because only the resume argument changes. After the sweep I still need to search for leftover uses of op2 and UnitValue, and decide whether those classes can go.